In RequestXmlBuilder, several places read the value carried by a ConstantTreeContext, or the metadata of a tree context, into a local variable named `emh`. The name is unclear. It says nothing about what the variable holds, and it makes the constant-value handling harder to read and review. Rename these locals so the name says they hold a constant's typed value. The file's behaviour, including its null checks and fallbacks, must stay exactly as it is. This is a readability cleanup only.

Across the file, the same pattern appears in five places. Code gets a tree context, sometimes after checking that it is a ConstantTreeContext, and calls getMetadata() to get a TypedValue. It checks that the kind is not ValueKind.NULL. Then it takes either getString("") or getValue().toString() into value, id, logicalName or name. Each time the TypedValue lands in a local called `emh`, and the meaning of that name is unclear. In context, the variable is the constant value attached to the context, so I'll call it `constantValue` everywhere. Using one name at all five sites keeps the repeated pattern easy to spot.

I'm deliberately not taking this chance to change logic. The id path checks for null before calling getKind(). The logicalName and name paths call getKind() directly, and the first two sites do too. That difference is out of scope for a rename. I'll leave it alone and not fold the sites into a shared helper. A helper would be the obvious consolidation, but it would widen the change and invite behaviour drift.

Each `emh` is block-local, so renaming it can't affect code outside its block. I do still need to confirm that no other variable named `constantValue` is already in scope at any of the five spots. I also need to replace every reference inside each block, including the getString and getValue calls, so nothing is left pointing at the old name. No other file refers to these locals. Since the behaviour doesn't change, no new test is strictly required. The existing tests that build request XML from constant-backed fields should still pass unchanged, covering both the NULL-kind case and the populated case for id, logical name, name and the generic value paths.